The video player's controls have no state telling whether they are showing, and nothing records whether the seek bar is being dragged, the controls are locked, or one of their menus is open. So the player cannot hide its controls on its own, or decide when they must stay up. The controls should hide by themselves, but not while the episode list is showing.

Today PlayerControls holds only the playback speed, its label in speedText, and episodesShown. The player's screen has nothing to read to learn whether the controls are up or whether the user is interacting with them, and no way to take them down. I am adding observable states made with Composer.current.mutableStateOf, in the same style as speedText and episodesShown: visible starts true, and isDragging, isLocked and menuOpen start false. A hide() method sets visible to false.

I am keeping the questions the auto-hide logic asks small and separate. canHide() depends only on the episode list not showing, and isBusy() reports an open menu. Dragging and locking stay as plain flags, and the caller combines them, probably in the timer or gesture code elsewhere, which still needs a look. A test should check that canHide() is false while episodesShown is true, that isBusy() follows menuOpen, and that hide() clears visible without touching the other flags.